The charter-booking test checks that the order is sent with the right fields. It does not check that the booked charter then shows up under Mine → 我的订单 as an unpaid order with its trip, car and price, or that it opens its pay details. That flow should be covered end to end.

OrderScreensTest already has two small helpers. `tab(OrderActivity, int)` selects a tab, where 0 is all, 1 unpaid, 2 in progress and 3 to rate. It then pulls the `lv_orderList` ListView out of the `mPageList` pager and waits until the server has answered. `row(ListView, int)` inflates one adapter row. Both are private, so TripOrderFormsTest in another package cannot reuse them. The options are to copy the reflection and tab-selection logic, or to move it into a shared utility. Copying means two places must track the `mPageList` field name. Making the two helpers public is the smallest step and keeps one definition.

Nothing else in OrderScreensTest needs to change. The charter test then opens the unpaid tab and scans rows until `tv_content` reads "洛杉矶 - 旧金山 商务七座". That loop has no bound, so it probably relies on the row existing. The test should pin down the listed price "￥980元". It should also check that clicking `tv_state` starts PayOrderDetailsActivity with the matching order number and the price "价格 : $ 980 美元".